Playing a voice message leaves things behind in two cases. When playback stops, the audio routing set for earpiece playback stays in effect afterwards. When starting playback throws, the media player is never released and the chat still treats that message as playing. Both should be cleaned up.

In VoicePlayClickListener, playback probably switches the AudioManager mode for earpiece output before it starts, but stopPlayVoice only stops the animation and resets the icon. So the mode outlives the playback and can affect other audio. I'll reset it to MODE_NORMAL in stopPlayVoice, since every normal end of playback goes through there. The catch block around starting playback is empty. If setDataSource or prepare fails, mediaPlayer keeps a half-built player and IMDetailActivity.playMsgId still names the message, so a later tap probably thinks it is already playing.

In the catch I'll release the player, null it, and clear playMsgId. I still need to check that mediaPlayer cannot be null at the point the exception is thrown. Otherwise release() would itself fail, and a null check would be needed.

A test should cover two things. After stopPlayVoice, the audio mode is MODE_NORMAL. After playback fails to start on a bad file, playMsgId is null and a second tap tries to play again.